The article web model does not build cleanly. The matched-words fetch is meant to swallow service errors and emit nothing useful, as the neighbouring fetches do, but it chains an unclear call. The file also uses a `Page` type that differs from the shared paragraph service's. Both should line up.

In `NewsArticleWebModelImpl`, `fetchMatchedWords` forwards to `ParagraphService.getInstance(this.activity).fetchMatchedWords(articleId, paragraphId)` and then calls `.D(e -> Observable.just(null))`. `D` is an unclear name and probably not an operator on rx `Observable`. The lambda and the comment above it both suggest the intent is "on error, emit null instead". The standard operator for that is `onErrorResumeNext`. It takes a function from the error to a fallback `Observable`, so the lambda can stay as is. I prefer it to `onErrorReturn`, which would work too, because it keeps the existing lambda and probably matches how the other fetches named in that comment handle errors.

The `Page` import moves from `reading.model.api` to `listen.grammy.model`. That is the type the service's `fetchMarkedSentences` and `fetchHotMarkedSentences` read `page.objects` from. I still need to check that every use of `Page` in this file fits the new class.

Subscribers have to tolerate a null `MatchedWordsRes`. A test should check two things: when the service errors, a single null is emitted and the stream completes without an error; when it succeeds, the result passes through unchanged.